RatingFilter's constants build their FilterModel through a five-argument constructor call that ends in an unexplained 4 and null, and its entries list comes from an unclear helper class instead of the standard Kotlin enum-entries call. This is hard to read and ties the enum to odd internals. The filter ids and labels should stay exactly the same, built through clear, ordinary calls.

Today each RatingFilter constant passes an id, a label and null to FilterModel, then a trailing 4 and null whose purpose is unclear. $ENTRIES is built with new kotlin.enums.a_2(values()), a class nobody can explain. The same pattern appears in SortOrder, SortOrderAlt and many other enums (Gender, PlanType, PaymentGateway and so on), so I am cleaning them up together. For RatingFilter I keep the id, label and null arguments, drop the trailing pair, and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). The obvious alternative is to leave the odd constructor in place, but that keeps the code dependent on something whose meaning no one can state. A three-argument Java call needs a matching public FilterModel constructor, which I still need to check. The new Kotlin ExperienceFilter calls FilterModel with only two arguments, so the third parameter probably has a default.

Nothing about ids or labels should move. Ids 0 to 2 are the sort options, ids 3 to 7 are star filters, and the star labels count down from "5" to "1", as the doc comment says. A test should check that getEntries() returns all eight constants in declaration order, and that each one's getValue() has the expected id and label.